The Lottie on/off switch view can only be created from code, because its only constructor wants the two animation asset names and the toggle flag up front. We want to place it directly in XML layouts, such as the new EC Connect screens, and supply the on/off animation assets afterwards. It must not crash or show anything broken before those assets arrive. Existing code-built switches should keep working unchanged.

Today YLLottieSwitchView takes a context, onAnimationFileName, offAnimationFileName and isToggle, and it calls LottieAnimationView(context) with no AttributeSet. Layout inflation needs a (Context, AttributeSet?) constructor, and there is none, so the view cannot be declared in XML. The asset names are vals, so they cannot be supplied later either. showState always calls setAnimation with one of the two names. With an empty name that would try to load a nonexistent asset.

My plan is to make the primary constructor take attrs and pass them to the superclass. I'll keep a secondary constructor with the old four-argument signature so current callers still compile. I'll add a (Context, AttributeSet?) constructor that starts with empty names and isToggle = true, since toggling is probably the usual case for a layout-placed switch. The names become vars, and a setter assigns both and redraws without animation. showState returns early while onAnimationFileName is empty, so an inflated switch stays blank until it is configured. The guard only checks the on name, which should be fine because the setter always sets both. isToggle stays a val, so it cannot be set from XML. That is acceptable for now but worth remembering. A test should inflate the view without assets and see no animation set, then call the setter and see the asset that matches isOn.